The shared actor base class for battle sprites names its state in a misleading way. Its integer field, accessor and switching method all talk about "selection", but the field is really the index of the action the actor is currently playing. The accessor returns that action's animation id, and the switching method changes the action, subject to action priority. Code in hero, monster and attack classes compares and passes these values around, and the wording makes an action index easy to mistake for an animation id. The names should say what each one holds, and behaviour must stay exactly as it is.

Today the base class keeps an int `selected` that indexes `actions[]`. `getSelectedId()` returns `actions[selected].animationId`, not `selected` itself. `select(id)` switches only when `id` differs from the current index and either the new action's priority is at least the current one's or the current animation has stopped. When it switches, it applies any pending action move, stops the old animation, restarts the new one and returns true. `update()` advances the current animation with its `loopMode` and falls back to `defaultAction` once the animation stops. The word "selected" hides all of this, and in Hero the code reads `getSelectedId() == 9` right next to `this.selected >= 8`, which look alike but compare different things.

I'll rename the field to say it is the current action, the accessor to say it yields an animation id, and the switching method to say it sets the action. A comment on the old names would be cheaper, but subclasses reach the field directly, so the misleading name would still appear at every use site. Renaming only the field would leave `getSelectedId()` implying it returns that index. All three names need to change together. Every expression, condition and call order in the base class stays the same.

The names are used outside this class, so Hero, Monster, FireAttack and whatever else calls the switching method or reads the field all have to move in the same change, or the build breaks. I still need to search the project for callers of the old switching method. FireAttack and Monster pass the field straight to sprite methods as though it were an animation id, while the base class uses it as an index into `actions`. The rename keeps those calls as they are, and whether that use is right still needs a separate look.

Since the change is a pure rename, a clean compile is the main check. A small test should still pin the switching rules. It should show that switching to the same index returns false, that a lower-priority action is refused while the current animation runs but accepted once it has stopped, and that `update()` returns to `defaultAction` after a stop. The accessor should still report the action's animation id, not the index.